The member discount ledger report screen does not line up with the click listener and date-set handler that drive it. Those helpers expect the start and end of the date range, and a few other values, under names the screen does not provide. The date pickers should store the chosen range and show it again.

Right now MemberDiscLedgerReportInput keeps its range only in the static syear/smonth/sday and eyear/emonth/eday parts, which onCreate sets to the same starting date. The shared DateSetListener (cases 5 and 6) and the report's click listener instead expect a current* start and a selected* end. MyLedger and MemberLedger are moving to the same current*/selected* convention. I am adding those six statics and seeding them in onCreate from the s and e parts, so the first pick starts from today. I am not renaming the existing fields, because other code may still read them. I am also adding the public userId and userType strings that DiscLedgerReportClickListener probably reads. Their doc comment describes them as date texts, and I am unclear on their real purpose, so that needs a look.

A weak spot is that after a pick the s/e parts and the current/selected parts drift apart. Anything that still reads syear and the rest will see stale values. Handler case 5 also writes to a static fromDateView on this class, and case 6 to toDateView, so I need to check that both exist and are set. A test should check two things. First, after onCreate the current* fields equal the s* fields and the selected* fields equal the e* fields. Second, a date set through case 5 or 6 stores the month as month + 1 and updates the matching view text.